The service predicates that StateBtOnCheck and the other states branch on have misleading names. isDeviceSelectionNeeded actually reports that the target is bonded, and isKillRequested reports that a bond confirmation is pending. Rename them so the names match what they check, and keep the state machine's behaviour exactly as it is.

In BluetoothConnectService, isDeviceSelectionNeeded returns true when targetDevice is non-null and its bond state is BOND_BONDED. isKillRequested returns bondConfirm && !isDeviceSelectionNeeded(). Neither name describes its logic, so the event 1–3 checks in StateBtOnCheck read as "selection needed" and "kill requested" when they really test "target bonded" and "bond confirmation needed". The doc comment on handleEvent repeats those wrong descriptions. I'll rename the predicates to isTargetBonded and isBondConfirmNeeded and leave their bodies alone. Changing the logic to fit the old names would alter behaviour, so renaming is the right fix.

Every caller has to follow: StateBtOnCheck, BtOnWaitState's case 6 and PairingWaitState's case 7. The comments in those states that talk about "connected device", "no device selection needed" or "retry limit" need rewording too, and so does the handleEvent doc comment here. I'm leaving the order of the checks, the result codes 7 and 9, and the returned states untouched. Tests should pin down that a bonded target still goes to deviceSelectionState, and that bondConfirm with an unbonded target still posts code 9 and goes to disabledState.